The vertical swipe screen and its presenter call third-party libraries (Branch deep linking, reactive consumers) through short, unreadable names like d_2.b().a(...) and io.b.d.f. Nobody can tell what they do. They should use the libraries' real public API names so the code is readable and maintainable.

Right now createBranchSession calls d_2.b().a(...) with the presenter's DeepLinkListener, the intent's data and the activity. DeepLinkConsumer implements an interface named f from io.b.d. It is unclear what these names mean. From context they are the Branch singleton's session init and the reactive Consumer interface. The presenter already receives the matching treatment: it gets Branch.BranchReferralInitListener with onInitFinished, and CompositeDisposable with add and dispose. This activity has to use the same public names, Branch.getInstance().initSession and io.reactivex.functions.Consumer, or the two files won't agree and won't compile against the real libraries.

I keep behaviour identical. The arguments to initSession stay the same, in the same order, and DeepLinkConsumer keeps its raw Consumer type rather than being made generic. That keeps this a pure renaming. The image loader call sites elsewhere are renamed the same way. A build against the real Branch and RxJava artifacts is the main check. A deep link opened through the intent should still reach DeepLinkHandler.